Simple boolean getters in the ComboDetailGroup model and its neighbouring models are written as Java-style `isX()` methods. Kotlin callers have to use call syntax where a property would read more naturally. Make these boolean checks read as Kotlin properties across the models and their callers, with no change in behaviour.

In ComboDetailGroup, `isHasHalfHalf()` is a method that only compares `hasHalfHalf == 1`. `isSelected()` calls it. The single-choice branch calls `item.isSingleChoice()` on the lone entry in `items`. Neither does any work beyond a plain read, so I turn `isHasHalfHalf` into a `val` with a custom getter. It must be a getter and not a stored value, so that it keeps tracking `hasHalfHalf` and the result stays exactly "equals 1". The `isSingleChoice` call on the item becomes a property access, which means the item's class has to expose it as a property in the same pass.

This is part of a broader move toward Kotlin idioms. The CrustNSizeView adapter, for example, now uses property assignment for `menuItem` and `onItemClickListener`. Every caller of `isHasHalfHalf()` elsewhere, including any Java callers, which would still see `isHasHalfHalf()`, probably needs checking. Tests should confirm `isSelected` keeps the same truth table: true for a direct `selectedItem`, and true for a half-half pick only when `hasHalfHalf` is 1.